The withdrawal list adapter reads WithdrwaListInfo's fields directly: diamondNum, cashProdName and isSelected. Since the model now exposes these values through getters, the adapter should read them that way. Each withdraw item must still show the whole-number diamond count, the product name, and the selected or unselected stroke exactly as it does today.

Right now the adapter's convert code reads item.diamondNum, item.cashProdName and item.isSelected as plain fields. It formats the diamond count with Locale.US and "%.0f" into the HTML string resource. It shows the part of the product name after "钻=", falling back to the whole name when the split throws. It picks the solid 1dp stroke or the faint 4dp stroke from isSelected. The model is being moved to accessors, so probably the fields will become private or turn into properties, and these direct reads would stop compiling or miss the model's logic. I am swapping each read for getDiamondNum(), getCashProdName() and isSelected() and leaving the rest of the behavior alone.

The formatting, the split fallback and the stroke branches stay exactly as they are. Double.valueOf is still given whatever getDiamondNum() returns. Whether those getters exist with these exact names and return types needs a check against the model. So does any other place that still touches the fields directly. A test should check that the rendered number, the name split and fallback, and the selection stroke do not change.